The argument-backed delegate in app.viewmodel is called keyedState, but it only reads a fragment argument by key and falls back to a default. The name misleads readers into thinking it holds saved or mutable state. Callers should use a name that says what it does, and behaviour should stay the same.

CalmeLorFragment reads cookUuid, deviceModel, showInCookShareProcess and receiverHasCurve through keyedState, each with a default ("" or false) and a key string. These are read-only vals. SearchResultFragment's comment says the delegate yields the default when the argument is absent, so the lookup is really "value for this key, else the default," and nothing is stored. The delegate is now named keyedDefault in app.viewmodel. I could keep keyedState as a deprecated alias. But the delegate is used in only a few places, and those are CalmeLorFragment, CalmeLorGeneratingFragment and SearchResultFragment. So I change the import and every call site directly and keep no alias.

The signature stays (default, key), so types are still inferred from the default. Keys such as "cookUuid" and "DORVITEC_PARAMS_1" must not change, or callers would quietly get defaults. I'll grep for any leftover keyedState import. A test should check that a present argument is returned and an absent one gives the default.